The push-handling utility no longer builds. The shared helpers it depends on have been reorganised: the scheme router, HTTP client, push-message parser, quick-mode router, dialog helper and device utilities now expose differently named or shaped entry points, and the device utility lives in another package. Every push flow should behave exactly as before: notification clicks, protocol URLs, quick-trade and cash-in shortcuts, the first-trade report and the deposit-guide dialog. The file only needs to follow the updated helper APIs, so the app compiles again and push handling stays unchanged for users.

The push utility is a thin layer over several shared helpers. It parses raw push data into a PushMsgObj and decides a route from the URL's scheme path. It then either opens the route through SchemeRouter or builds an Intent. It also reports the first trade through HttpClient and shows a two-button deposit guide through DialogHelper. Those helpers have had their public methods renamed, and DeviceUtils2 now lives in the platform.device package. So this file fails to compile even though its own logic is fine. The job is to point each call site at the current API without changing what happens.

Most of the mapping is direct. SchemeRouter.getRouteName becomes getSchemePath, in both handlePushClick and handleActionClick. getIntent becomes getSchemeIntent, and openWithParams becomes openUrlWithParams. PushMessageHelper.parse becomes parsePushMessage, and HttpClient.request becomes submit. QuickModeRouter.getMainPageClass becomes getQuickModeActivity, whose class name still feeds the fallback intent. I want to check in QuickModeRouter that this method returns the same class the old one did. Otherwise the fallback "go home" intent would quietly land somewhere else.

Two renames also change the shape of the call. The old SchemeRouter.openWithExtras took the activity, the URL and one null. The new openScheme takes two trailing arguments, and I pass null for both. I should check in SchemeRouter that two nulls reproduce the old one-extras-null behaviour. Both call sites are affected: the plain quick-trade shortcut and the floating-notice one that appends KEY_SOURCE_PAGE=SOURCE_FLOAT_NOTICE. Likewise, DialogHelper.showGuideDialog is replaced by showHeaderContentDualButtonDialog, which takes an extra argument right after the context. Passing null there probably means no header, which matches the old guide dialog. The content, the two button labels (s32_410, s32_223, s6_122) and the click lambdas stay in the same order. This affects both the foreground path at send type 92 and the branch inside the background-push check.

I considered keeping the old names as deprecated wrappers in the helpers and leaving this file alone. The other callers in the project are already moving to the new names, for example the trade fragments and the cash-out fragment's error handling. Wrappers would only keep two vocabularies alive, so I update the call sites instead.

I keep behaviour identical, including the quirks the comments describe. The ACTION_PROTOCOL branch still calls the router's intent builder twice: once to test for null and once to take the intent. The "ableTradeDialog", "copyCowDetail" and "showTradeDetail" comparisons stay as they are. They depend on getSchemePath returning the same strings getRouteName did, which I should confirm in the router. The first-trade request still sends an empty map and ignores the response. The cash-in helpers still pass source=order_warning and appLocalCashIn=1. Nothing else in the file should need touching, apart from any remaining DeviceUtils2 uses, which resolve through the new import.

To check the work, the project has to compile with this file included. A test should confirm several things. Clicking a push whose URL resolves to each special route opens it through the router. An unresolvable protocol URL falls back to the intent for the quick-mode activity class. The quick-trade shortcuts open the optionTradeRR scheme with and without the source-page query. The send-type-92 push shows the two-button deposit dialog with the same strings and no header.